In the calendar pager, the next button stops working or is disabled at the wrong point. Item click listeners also fail to reach some calendar pages. Both behaviours should follow the full set of calendar pages the pager holds, not only the pages the pager has currently laid out. Users need to be able to step through every month and tap days on any page.

Right now the next-button handler checks `nextIndex` against `viewPager.getChildCount()`. A ViewPager only has its off-screen-limited pages attached as children, so that count probably says little about how many pages there really are. Paging can stop early, and `nextButton` can be disabled before the last page. `setCalendarItemClickListener` has a similar problem. It walks `getChildCount()`/`getChildAt` on the CalendarPager itself, which is a LinearLayout. Its direct children are likely the buttons and the pager, not the CalendarView pages, so the listener probably never reaches them.

The `views` list already backs the pages, so I use `views.size()` for both the bound check and the last-index disable. I iterate `views` when setting listeners. Because I get entries from the list and not from the layout, I treat each as an Object and keep the `instanceof CalendarView` check. The empty-list guard stays. A test should pin down three things: next stays enabled until the final page and disables exactly there, and every CalendarView in `views` receives the listener.